The offline-refresh test in FavouritesTest fakes a dead network by swapping the JVM-wide default ProxySelector inline. It should use the shared way of taking the device offline and waiting for the "网络连接失败，请稍后重试" toast. The test then matches the other screen tests and stays correct if the app's requests or the simulation change.

Right now the test saves ProxySelector.getDefault() and installs an anonymous selector whose select throws IllegalArgumentException("offline"). It then pulls to refresh, polls ShadowToast.getTextOfLatestToast() through AppHost.waitFor, and restores the saved selector in a finally block. That is a private copy of something AppHost.offline(boolean) already does for tests. It also pulls in several java.net and java.io imports that exist only for this trick. I want the test to call AppHost.offline(true) before the pull and AppHost.offline(false) in the finally block, and to wait for the message with Screens.waitToast. Once that is done, the Proxy, ProxySelector, SocketAddress, URI, IOException and List imports become unused and should go.

There is a catch. AppHost.offline currently sets http.proxyHost and http.proxyPort, pointing at 127.0.0.1 port 9. The app's requests probably go over https, so those properties would not take effect and the refresh would succeed. I'll switch offline to https.proxyHost and https.proxyPort. Other callers of offline should still be checked for plain-http requests. The test should pin down two things: the failure toast appears, and the list is no longer refreshing afterwards. The network must also be restored even when the wait fails.